The sticker browse details screen misbehaves when the network fails. If the initial category request fails, the loading dialog stays up forever and the user is stuck with no explanation. If one category's sticker request fails, loading stops there, the dialog never closes, and later categories never appear. Even when everything succeeds, the spinner can stay up if there is nothing left to load. Also, sticker cells share one progress indicator, so loading progress displays wrongly across cells. Failures should close the dialog and show an error, a bad category should not block the rest, and each cell should show its own progress.

Right now GridViewAdapter holds a single CircleBarDrawable, sets its colour to white in the constructor, and passes that one instance to every cell through the shared hierarchy builder with setProgressBarImage. A drawable can serve only one hierarchy at a time, so the cells fight over it and progress shows up in the wrong place or not at all. I'll build a fresh CircleBarDrawable per cell inside getView, give it the same white colour, and drop the adapter field. The builder can still be shared, because build() is called for each cell anyway.

The outer request's onFailure only calls super, which leaves pdLoad showing. If the dialog is still up, I'll dismiss it and call showAlert with the existing ShowAlertTitle_Error and ShowAlert strings, passing true. From how it is used, that flag probably closes this screen when the alert is closed, which makes sense because there is nothing to show. Reopening the screen tries again. I still need to check showAlert's signature to confirm that is what the flag does.

In loadStickerDetails, the per-category onFailure also does nothing, so the chain that bumps stickerPivot and loads the next category just stops. I don't want to skip the failed category, because the tab titles are probably indexed by position and the pages would then line up with the wrong titles. So on failure I'll add a GridViewAdapter over an empty JSONArray. Then I'll notify vpaAdapter, reset tabs on the pager and notify it, the same as the success path does. After that it either dismisses pdLoad, when stickerPivot+1 reaches categoryInfo.length(), or increments stickerPivot and recurses. The method's outer guard also needs an else branch that dismisses pdLoad when it is still showing, so the dialog can't stay up once nothing is left to load.

A test should check these cases. When the initial request fails, the dialog closes and the error alert appears. When a middle category fails, an empty page sits at its index, later categories still load, and the titles line up with their pages. When the last category fails, the dialog closes. Two cells loading at the same time should each show their own progress.